The order service cannot yet look up an order by its name. It also has no single call that stores an order's activation type and license count. Callers that know only the order name have to find the id some other way, then call two separate update methods. Those methods also seem out of step with the names the service interface declares.

What is wanted:
- Look up an order by name, getting nothing back when it does not exist.
- Save the activation type, and optionally the license count, for an order given by id or by name.
- Reject missing input or an unknown order with a clear error.

Today `OrderServiceImpl` has `updateActiveType` and `updateActiveLicense`. Each forwards to `orderBusiness` and returns true only when the count is above 0. The interface already declares `updateOrderLicense`, so the impl's `@Override` names probably don't match it. I'll rename both to `updateOrderType` and `updateOrderLicense`. The business methods keep their names. Nothing anywhere resolves an order from its name, so I need a lookup in `OrderDao` that selects from `t_order` by `c_name` and returns the first row or null. It gets exposed through `IOrderBusiness` and `IOrderService`, and the service's `getOrderInfoByName` just delegates to it.

The save method, `saveOrderActiveInfo`, does the work callers currently do by hand. Before any lookup, it throws `IllegalArgumentException` in three cases: the order is null, the order has neither an id nor a non-blank name, or `activeType` is null. When only the name is given, it looks up the stored order and copies its id onto the caller's object; an unknown name fails with "订单不存在". It then calls `updateOrderType`, and a false result also raises "订单不存在". The license count is written only when `getActiveLicense()` is non-null, and that call's boolean result is not checked.

I could let callers keep chaining the two update methods themselves. Folding the steps into one method puts the id resolution and the validation in one place instead.

One edge case is several orders sharing a name, where the first row returned wins. Tests should cover:
- each validation message;
- an unknown name;
- a zero update count;
- that the id is filled in from the name;
- that a null license count skips the license update.